Kotlin code in the app cannot read the Wi-Fi-only setting, the save directory or the download count from AppPrefs. It also cannot change the save directory or the download count. Kotlin resolves AppPrefs.Companion to the nested class rather than to the companion instance, so those members are out of reach. These values should be readable and writable directly on AppPrefs, with the existing Java access left working.

The preferences holder also still calls helpers with unclear names (b.d.b.d_2, b.d.b.b_2) for its null checks, while the code around it is moving to the standard Kotlin runtime names. It should match.

AppPrefs is a static holder. It has two static fields, sharedPrefs and editor, and they stay null until Companion.init runs. The static getters getSharedPrefs and getEditor check for null and, if the field is still null, pass its name to b.d.b.d_2.b. The Companion does the real work. init loads the default SharedPreferences and takes an editor from them. Then there are getters for finger speed and seek steps, isWifiOnly (defaulting to true), getSaveDirectory (defaulting to StoragePaths.getPath()), setSaveDirectory, and the download count accessors. Every public method that takes a context starts with a parameter check through b.d.b.d_2.b, and return values are checked through b.d.b.d_2.a. The Companion's public constructor takes a b.d.b.b_2 marker. I can't tell what these helper names are from the names themselves.

The visible problem is on the Kotlin side. For Kotlin, AppPrefs.Companion names the nested class, not the static instance field. So `AppPrefs.Companion.isWifiOnly(ctx)` does not resolve to the instance method, and Kotlin callers have no clean way to reach these settings. I could rewrite each Kotlin caller to go through some other handle, or turn the Companion methods into statics. Turning them into statics would break the Java callers that already go through Companion.

The smallest change that serves both sides is a set of static forwarders on AppPrefs: isWifiOnly, getSaveDirectory, setSaveDirectory, getDownloadCount and setDownloadCount. Each one simply delegates to the matching Companion method. Java callers keep working unchanged, and Kotlin gets plain static calls. I'm only forwarding the settings the Kotlin side needs. The speed and seek getters stay Companion-only for now.

At the same time, I'm switching this file to the names the neighbouring files are moving to. Parameter checks become Intrinsics.checkParameterIsNotNull. Return-value checks become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException with the field name. The constructor marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The class comment that describes the uninitialized path needs to name the new helper. The database holder and the API client make the same kind of switch, so the project ends up consistent. Other files that still use the old helper names probably need the same treatment and are worth a look.

The main edge case is ordering. The forwarders go through the Companion, which goes through getSharedPrefs and getEditor. So calling any forwarder before Companion.init should still end in the uninitialized-property exception naming "sharedPrefs" or "editor", not in a NullPointerException. A null context or null directory should fail at the Intrinsics parameter check, naming the parameter, before any preference lookup happens. The defaults have to stay as they are: true for Wi-Fi only, StoragePaths.getPath() for the directory, 1 and 3 tenths for speed, and 5 and 10 seconds for seek. I haven't confirmed what getDownloadCount and setDownloadCount do internally, so I'm delegating to them without changing their behaviour.

A test should pin down several things. Before init, AppPrefs.isWifiOnly throws the uninitialized-property exception with the field name. After init with an empty preference file, isWifiOnly returns true and getSaveDirectory returns StoragePaths.getPath(). A setSaveDirectory through the static form is read back identically through both the static form and Companion. setDownloadCount followed by getDownloadCount round-trips. Passing null as the context fails with a message naming "context". Finally, a small Kotlin caller that uses the static forms compiling is itself part of the check.